The helper class used to pass data through intents and bundles has methods whose names say nothing: a, b, c, e and f. Worse, a is overloaded to mean three different things: wrapping a single object, putting one object into an intent, and putting a list into an intent. Call sites in the detail screen, the video recommend screens and the feed click handling are hard to read and easy to get wrong. Callers should be able to read what each call does, and the stored values and how they are read back must stay exactly as they are.

In this activity, ParcelableWrapper is used in a few distinct ways. ParcelableWrapper.b(bundle, key) reads one object out of a Bundle: the BusinessFeedData under STORE_KEY, both in the initial load path and in the two comment-refresh paths. ParcelableWrapper.f(data, key) reads one object out of an Intent: the DetailFeedDataKeys under "extraIntentKeyParcelable" when the action panel returns. ParcelableWrapper.c(bundle, key) reads a list from a Bundle: the "ADBannerData" banner list. ParcelableWrapper.a(keys) wraps a DetailFeedDataKeys so it can go to showFeedActionPanel as the Parcelable extra. In other files, a(intent, key, value) puts one object into an intent, a(intent, key, list) puts a list, and e(intent, key) reads a list from an intent.

The problem is readability, not behaviour. Reading ParcelableWrapper.a(...) at a call site, I have to count the arguments and check their types to know whether it wraps, puts a single value, or puts a list. The b/f and c/e pairs are only told apart by whether the container is a Bundle or an Intent. That is the kind of thing that leads to a list being read with the single-object getter. So I want names that carry the operation and the container: getDataFromBundle, getDataFromIntent, getArrayListFromBundle, getArrayListFromIntent, putExtra and putArrayListExtra. Wrapping a single object is really just building a wrapper, so callers should use new ParcelableWrapper(obj) rather than a static factory.

I could also keep the one-letter methods as deprecated delegates that forward to the new names. I would rather rename outright. The class is project-internal, so the compiler will flag every stale call site, and keeping both sets of names would leave the ambiguity in place for anyone who picks the old one. Before switching, I still need to check that the constructor is accessible to callers and that it does the same thing the old factory did. If it is private or does more or less work, it has to be aligned first.

Every other caller has to move in step. That includes the fullscreen and regular video recommend activities, the fake detail activity, the window play manager and the base feed click processor, plus whatever else uses the helper. In this file the edits are mechanical, and the logic around each call stays as it is. A null result from the bundle read on the load path still returns early, skipping menus, render and the adapter swap. The comment-refresh paths still call updateCommentTips before the null check on feedData. The reply handler still returns when keys is null, and it still unboxes "extraIntentKey" before that check, so a missing extra still throws.

For edge cases, the renamed getters must return exactly what the old ones did. That means null for a missing key or a null container, and the same element types inside lists. The banner path also hands the list straight to setBannerDatas, so any change in how an empty or absent list is reported would show up there. Request codes 20121207 and 20121208 and the argument order to showFeedActionPanel stay the same.

A test should round-trip values through each pair: putExtra with getDataFromIntent, putArrayListExtra with getArrayListFromIntent, and the bundle readers against bundles written the way the services write them. It should also check that a missing key gives null. Another case: an object wrapped with the constructor, placed as a Parcelable extra and read back through the intent getter, should come out equal to the DetailFeedDataKeys that went in, with the same ugckey and feedskey.